The tree parser in ClassifIVSN tracks whether it is inside a bracketed colour code with an int called `i`. The name says nothing, and the code leans on a comment to explain the 0/1 values. I want this state to read clearly in the code itself so the parsing loop is easier to follow and maintain. Behaviour should stay the same.

The loop reads tokens from the "tree" parameter. A "[" sets `i` to 1 and a "]" resets it to 0. Any other token with `i==0` is read as a concept name; otherwise it is expected to be a colour code. `i` is really a two-state flag, and because of its name the comment has to spell out the meaning. Across the codebase, names like `root` in addNode and nodeAdded and `Tree` as a local string in TreeDisplayApplet are being renamed to say what they hold, and this is the same kind of cleanup.

A boolean named `within_nature` says what the state is, so I turn it into one. Assignments become true/false and the test becomes `!within_nature`. The comment shrinks to note that a colour code is expected inside brackets. The starting state is still false, matching `i = 0`. I need to check that `i` is not used elsewhere in the method, for example as a loop counter further down. A test should parse a tree string with bracketed codes and confirm the same nodes and names come out as before.